On the face-off screen, the model the user has chosen has a 原图 (original) button. Tapping it must open the app's picture pager on that model's original image, so the user can see the opera face at full size before merging their photo into it. This should open the image of the model that is actually chosen, which is the first model in the sort order, not some other saved model. The screen's existing test should check this behaviour alongside the model list and the failed merge, so that it cannot quietly break later.

The face-off test saves two models, 贵妃醉酒 with order 2 and 女驸马 with order 1. It checks that the screen lists 女驸马 first and that the view model's chosen model is 女驸马. It then feeds a photo through onImageSelected and expects the merge to end on the failure toast, since no Face++ service is reachable here. Nothing in it says what 原图 does. I want that button pinned down: tapping it starts the picture pager with the chosen model's image.

I will extend the existing test rather than write a new one, because the saved models, the idle looper and the built activity are exactly the setup this check needs. I rename the test to say it also opens the original, and I update the class comment to match. The click goes right after the assertion that 女驸马 is chosen. That ties the check to the chosen model, and it comes before the merge, so the photo path below it runs as before. Under Robolectric, starting an activity only records the intent. So I read it with Shadows.shadowOf(activity).getNextStartedActivity() and assert two things. The component class name must be PicPager2Activity. The "images" extra must be a serializable list whose first HmPic has the url https://img.example/1.jpg, which should be the chosen model's picture. The extra's key and its element type have to match what the pager reads, and I still need to check that against PicPager2Activity.

This needs imports for Intent, HmPic, PicPager2Activity and Shadows. List is probably already imported, since the test indexes into the collected texts. If the activity does not yet wire 原图 to the pager with that extra, that wiring belongs in the same change. The sibling tests for the video list, video album and board list are being extended in the same spirit, each pinning down what happens when a row or button is tapped.